On the message screen, the tab indicator under the tabs moves the wrong way in a right-to-left layout. It slides left-to-right as pages advance and starts under the wrong tab. The indicator should sit under the tab for the current page, from the first draw and while swiping.

Right now, once the delayed sizing in the layout callback runs, the indicator's width is set to mTabs.width / mTabs.tabCount. Its leftMargin is never touched there, so it stays at 0 whatever page is current. During scrolling, onPageScrolled sets leftMargin to (positionOffset + position) * indicatorWidth. That value grows with position, which suits a left-to-right tab order. With the tabs laid out right to left, the first tab is on the far right, so the indicator points at the wrong tab and travels the wrong way.

I mirror the offset in both places. The margin becomes (tabCount - 1 - position - positionOffset) * indicatorWidth while scrolling. The initial sizing sets the same mirrored margin for mViewPager.currentItem, so a page restored at start-up is also right. The mirror formula keeps a continuous slide. Until sizing runs, indicatorWidth is 0 and the margin stays 0. A test should check that page 0 puts the indicator at the rightmost slot and that a half swipe lands it halfway between slots.